In the sales receipt report, tapping a receipt row opens an older receipt detail dialog. That dialog is looked up by receipt id and shows the receipt number and date. Voided receipts cannot be opened at all. The wanted behaviour is that a tap opens the current receipt detail screen, built from the payment behind the receipt together with its invoice number and receipt number. Voided receipts should open like any other receipt. E-commerce receipts should open nothing. Tapping a row in the sales-type (invoice) report should likewise open the current invoice report screen instead of the legacy invoice detail dialog.

ReportDialogAction is a Function0 that switches on a variant. In variant 0, first is a ReceiptInformation and second is the owning ReportSalesReceiptDialog. If the receipt is not voided, it builds a ReceiptDetailInformationArg from getReceiptId, getReceiptNumber and getReceiptDate. It then shows a ReceiptDetailDialog through the report dialog's child fragment manager, using the dialog's dialogTag field, and returns unit. The invoice branch reads getInvoiceNumber and getSalesInvoiceId from SalesTypeInformation and opens a ReportSalesInvoiceDetailDialog, passing those values as "invoiceNumber" and a boxed Long under "invoiceId".

The problem is that both branches still point at the legacy dialogs in the invoice package. The receipt branch also keys the lookup on the wrong identity. The newer receipt screen in app.invoice3 expects a payment id plus the invoice number and receipt number, not a receipt id and date. So I will switch the receipt branch to ReportSalesReceiptFragment. I will build the argument as getPaymentId, getInvoiceNumber and getReceiptNumber, in that order. The constructor's parameter order still needs a check so the two strings don't land in the wrong fields. That fragment exposes its tag through getDialogTag() rather than a field, so the call into e2_2.N changes to match. The invoice branch keeps its bundle keys and switches to InvoiceReportFragment. I keep the child fragment manager, so the detail stays attached to the report dialog rather than to the activity.

The guard flips from isVoided to isEcommerce. This is a real behaviour change. Voided receipts will now open a detail screen, and e-commerce receipts will now be consumed silently. I am assuming e-commerce receipts have no payment record that the new screen can resolve, which is why the guard moves there. Whether ReceiptInformation offers isEcommerce and getPaymentId with the semantics I expect still needs a look. I also need to confirm that the new fragments read their arguments under "argument", and under "invoiceNumber"/"invoiceId", as the bundles here supply.

A test should cover three cases. Tapping a non-e-commerce receipt, voided ones included, should add a ReportSalesReceiptFragment to the report's child fragment manager under its dialog tag. Its argument should carry the payment id, invoice number and receipt number. Tapping an e-commerce receipt should add nothing and still return unit. Tapping an invoice row should show InvoiceReportFragment with the expected invoiceNumber and invoiceId.